Several of the larger overworld structures have ladders that don't work in play. Some are hung with nothing solid behind them, and some start at a foot cell whose front is blocked, so a player can't step onto them. The cosmic worldtree in the End has a similar problem: the path from its doorway to the spawner on its ground floor is not reliably clear. Every ladder should rest on a solid wall and be reachable from its bottom, and the worldtree's entrance should lead straight to its spawner. Otherwise players get stuck and floors can't be reached.

The structure test class builds structures from their data files at chunk 0, 0 and checks variants and save round trips. Nothing checks that a ladder is usable. Ladders are placed in code with a hard-coded facing. In the floating sky fortress, for example, the tower ladder sits at cx - 4 facing east in every tower, even though the towers are mirrored around the keep. In some towers that leaves the ladder against the wrong face or outside the diagonal wall cut. The keep ladder at (-7, y, 0) lines up with the door and windows on z = 0. I'm moving those ladders in the feature code: the tower one now depends on the sign of cx and cz, and the keep one shifts to z = 1. Other structures probably need similar moves, so I'll let a test find them rather than check each layout by eye.

I want one test that covers every id in OVERWORLD, not one test per structure. I'll add a small helper, forcedAt. It makes a flat GROUND ServerLevel with seed 5, looks up the feature as a ManuallyPlaceableStructure through ForgeRegistries, and forces it with ManualStructurePlacement.place at (0, 64, 0) using RandomSource seed 1. It asserts that placement succeeded. This is separate from the data-file path the other tests use, which is fine for a geometry check. Walking level.getChangedBlocks() visits only placed blocks, so I don't need to scan a bounding box.

For each ladder I read LadderBlock.FACING. The wall is the cell against the facing step, and it must have a full collision shape. The ladder's foot is a ladder whose block below is not a ladder. At the foot, the cell in front (along the facing) must not block motion, so the player can walk up to it. This deliberately ignores ladders further up a shaft, where the cell in front may be a floor they cut through. It also doesn't check above the foot, which is acceptable. I require more than 50 ladders per structure so that a registry or placement mistake can't make the test pass with nothing to check. That threshold assumes every listed overworld structure really has that many ladder blocks, so I'll confirm it holds for each one.

The worldtree fix gets its own test. It forces end_cosmic_worldtree at the same origin, requires x = 0, y 65–66, z 4–7 to be free of motion-blocking blocks, and requires a spawner at (0, 65, 3). Together these pin the doorway to the spawner in a two-high corridor.

I'll need imports for assertFalse, Direction and LadderBlock. Alongside this, other test classes check that mobs spawn in the open and that the sawmill gables are closed. They come from the same pass over structure layouts, and the fixes in the feature code must satisfy all of them.